The Me-tab test that checks a logged-in user's nickname also asserts that the header avatar shows a default picture "where the user's does not load". That ties two separate behaviours together. The default-avatar behaviour for a user who has no avatar should be checked on its own, with a freshly signed-up account.

Right now the logged-in test waits for "诗词爱好者", checks the text and that `logged_in_layout` is visible. Then it asserts that `avatar_image` has a non-null drawable. That last check depends on the avatar of the test account failing to load, which is incidental and probably flaky. It does not say the user has no avatar. If the account ever gains a real avatar, or the network fetch succeeds, the assertion still passes, but it no longer means what its comment claims.

I'll drop that assertion from the nickname test and keep the test's `finally` logout. Then I'll add a separate test that creates a brand-new user via `AccountTesting.signUpNew()`, which presumably has no avatar. It opens tab 4 and asserts the header `ImageView` has a drawable, logging out in `finally` so later tests start clean. The test should pin down that a user with no avatar still gets a visible default image rather than an empty view.